In InterCitySendCodeManager, a send-code callback that registers or unregisters a listener while being notified can make the delivery loop fail with a ConcurrentModificationException. Success and error notifications should reach every current listener even when callbacks change the listener list during dispatch.

Right now InterCitySendCodeManager posts a Runnable to the handler, and that Runnable walks the `listeners` collection directly. It gets each WeakReference, casts the referent to SendCodeCallback, skips nulls, and calls the callback. If a callback such as an activity or fragment calls remove or add on the manager from inside that call, the list changes under its own iterator. That is probably the source of ConcurrentModificationException on the next step. The error path has the same loop. I plan to iterate over a fresh `new ArrayList<>(listeners)` in both runnables. I keep the list type and the registration code as they are, rather than switching to a CopyOnWriteArrayList. The same fix is going into the other managers (ShareManager, BalanceManager, TicketLeftManager and others), so all of them behave the same way.

There is an edge case. A listener removed during dispatch still receives the current event, because the snapshot already holds it. A listener added during dispatch waits until the next event. Collected references are still skipped and left in the list. A test should register a callback that unregisters itself inside onCodeError and check that no exception is thrown and every other callback is invoked.